The adapter test class carries leftover clutter: static import of `fail` and the `java.nio.file.Path` import are apparently no longer used and raise compiler or IDE warnings. The status-history test also looks up the command info again right after moving it to EXECUTING. I want the test tidied so it reads clearly and compiles without warnings, with no change in behaviour.

Now the test moves the command to `CommandStatus.EXECUTING` with the `move` helper and then calls `SERVER.getCommandInfo(null, id)` to get the `CommandInfo` whose `wallTimeSec` and `finalizationInfo` it then sets before moving to FINISHED. Since this change leaves the helper itself untouched, `move` probably already returns the `CommandInfo` it acted on. If so, the second lookup is redundant and I can take the return value directly. I should confirm that `move` returns the same object the server holds, not a copy. Otherwise setting `wallTimeSec = 42` and the SUCCESS finalization would no longer reach the later FINISHED transition and its assertions.

The `fail` and `Path` imports appear unused anywhere in the class. `Files` stays imported because it is still used. I'll check that nothing else in the file references either name before dropping them. No production code changes. The existing assertions already pin down the behaviour: the reported wall time, exit code, and final status must come out the same after the refactor.